The super-item classes carry small bits of clutter that make them harder to read. There are qualified `this` references, temporary lists that are used once and then dropped, and in other kits redundant casts and misleading names. I want this cleaned up so that each class behaves exactly as it does now.

In SquidInkBlaster the constructor registers the listener with `SquidInkBlaster.this`. Inside the class's own constructor that is just `this`, and the qualified form suggests an inner-class context that isn't there. The tick handler stores the result of `UtilPlayer.getNearbyPlayers(item.getLocation(), 1.5, 1.5, 1.5)` in a local `pls` only to loop over it once. Moving the call into the for-each header drops the local without changing behaviour. The lookup still runs on every tick, and the comment explaining that players inside the box are hit each tick still holds, so it stays.

The same pattern shows up in WitchPotionMissile, WitchDeathSpell, SquidWaterBomb and WitherDeathBeam, so I'm applying the same edits there. I'm also dropping the `ThrownPotion` casts on `launchProjectile`, and in WitchDeathSpell the dead `new HashMap<>()` and its import plus the `(i + 0)` multipliers. I'm renaming the misleading fields too: `snowball` becomes `bomb` and `magmaItems` becomes `fireballs`. Any import that becomes unused goes with it, as `List` does in SquidWaterBomb. None of this changes behaviour, so existing gameplay checks should behave identically. The main check is simply that everything still compiles.